The style-constant objects' accessors (shadow radius and offsets, shadow colour, text colour, underline and others) are moving from static-style helpers that take the model as an argument to accessors called on the model. The text-span style providers and sticky-item code must keep compiling with unchanged behaviour.

Today the shadow provider passes `styleModel` into `BKGarvoriaStyleTextspanShadowStyleConstants.shadowRadiusOrDefault`, `shadowOffsetDxOrDefault`, `shadowOffsetDyOrDefault` and `getShadowColor`, with 0f defaults for the three numeric values. The `with(...)` form used at the new call sites suggests these accessors become extensions on the model, declared inside the constants object, so they are only in scope where that object is a receiver. Wrapping each argument in `with(BKGarvoriaStyleTextspanShadowStyleConstants) { styleModel.… }` keeps the call local. I avoid a file-wide import of the object's members, which could shadow same-named accessors from other constants objects. The 0f defaults and the argument order into `TextNodeUtils.processTextShadows` stay as they are.

The same rewrite applies to the colour, underline, strikethrough, clickable, canvas background, text, resize-to-fit and text-animation providers, and to `getStickyPosition`. I still need to check whether `BKGarvoriaDataCollectionStickyItemConfigConstants.getOffset` in `getStickyItemOffsetString` also needs converting. Tests should confirm that the shadow values, including the defaults when a value is missing, reach the span unchanged.